The presence-redraw message is passed around as the bare number 65536 in several activities and their handlers. Nothing ties the senders to the receivers, so a typo or a clash with another message code would fail silently. The code should be shared under one readable name that all of them use.

In QuickReplyActivity, the case 7 branch checks that the RosterWorker's contactId matches solnoraId and that resultCode is 0. It then copies presenceState and userName into presenceState and calls uiHandler.sendEmptyMessage(65536). The same literal is sent from SingleChatActivity and ContactCardActivity. QuickReplyMessageHandler, NewMessageHandler and ContactCardHandler switch on it. The number appears in comments too, including ContactCardHandler's javadoc list of codes. I'll put a named constant, MESSAGE_PPSTATE, on probePresenceState and keep its value at 65536. The message is about a probePresenceState, and every sender and handler already uses that class, so it belongs there rather than in a per-activity constant. Because it is a compile-time constant, it still works as a switch case label.

Every sender, every case label and every comment has to change together, including the one in this activity. Any other use of 65536 still needs a search, and unrelated uses must not be renamed. No behaviour should change. A test should check that a matching presence result with resultCode 0 still reaches the handler branch that updates the presence line.